Several helper methods carry a stray "2" suffix with no un-suffixed counterpart. Examples are the language helper in AppUtils, the version-name helper, the country and region getters in CountryManager, and a group of RongImManager wrappers. The suffix suggests a second variant that isn't there, which makes call sites confusing. Give these helpers their plain names and keep behavior identical everywhere they are used.

In this splash activity, the user-data fetch and both the Google and Facebook login paths call AppUtils.getLanguage2(). That method just returns Locale.getDefault().getLanguage(). The only thing wrong is the name. The "2" implies there is some other language helper to pick between, and readers end up hunting for it. So the fix is a pure rename. I rename getLanguage2 to getLanguage, getVersionName2 to getVersionName, and drop the suffix on getCountries2, getRegion2 and the RongImManager wrappers. Then I update every caller. Besides this activity, that means the register and login activities, the heartbeat service's app-info string, the X-Lang header in the Retrofit interceptor, HelpService, and the internal callers in CountryManager and RongImManager.

I could keep the old names as deprecated delegates, but that leaves two names for one thing, which is the very confusion I want to remove. Before adding the plain names, I need to confirm that AppUtils, CountryManager and RongImManager don't already have methods with those names and matching signatures, or the rename will collide. Nothing should change at runtime: the login lang field, the getCommonData argument and the header value stay the same locale string. The compile itself is the main check. A small test could still assert that getLanguage() equals Locale.getDefault().getLanguage().